The weapon screen only lets a player pick a weapon. It always starts whatever level Settings.level already holds, so there is no way to choose a level from the launcher. The test helper also sets the level by writing to Settings directly. I want the player to choose a level on screen first. Tests should drive that choice through the screen as a player would. The level-end flow should also keep its cash in stored preferences.

The helper in Level builds the WeaponScreen under Robolectric, clicks the button labelled with the weapon, and takes the next started intent to build ChavBusterAndroidActivity. The level comes from whatever Settings.level happens to be. LevelTest sets that field by hand before each start. Now that WeaponScreen is getting one button per level, labelled "level 1" to "level 6", the helper should tap the level's button before the weapon's, so the tests drive the same path a player uses.

I am adding an overload that takes the level and clicks "level " + level first. The old single-argument form stays and forwards Settings.level, so other callers keep their behaviour. Forwarding is safe because the level button listener just sets Settings.level to that same value. A level outside 1 to 6 has no button, and find will probably fail on it.

LevelTest and StartGame both switch to the two-argument form. The per-level street and first-enemy checks in LevelTest should still pass when the level comes from the tap. The level-end test should also pin down that returning to WeaponScreen stores the 600 cash under "cash".